The home carousel breaks when the user swipes through it. Pages that were off screen are never taken down. A page created at a later position can make an earlier one report the wrong position, or it can crash inserting at an index past the end of the list. The carousel should add, remove and track its pages correctly so swiping and data refreshes work reliably.

Right now instantiateItem does views.add(position, binding.root), which treats the list index as the page position. A ViewPager only keeps a window of pages alive, so the list can be shorter than the position being created. An insert past the end throws. An insert in the middle shifts the other entries. Then getItemPosition, which returns the list index, reports a position that no longer matches the page. On top of that, destroyItem only logs. Views are never removed from the container or from the list, so stale pages pile up and the list drifts further from reality.

I'll append each view and keep a parallel positions list recording the position it was created for. getItemPosition will return the stored position, or POSITION_NONE when the view isn't tracked. destroyItem will drop both entries and call container.removeView. A map keyed by view would also work, but the parallel lists fit the existing code.

A test should swipe past the offscreen limit and back. Nothing should crash, destroyed views should leave the container, and getItemPosition should return each live page's creation position.